In the mine-jobs test where issues 3 and 4 sell out together, the final wait for both rows to show "获得者：|小明|" is flaky. It can give up before the draw time comes around. The test should wait until the draw is actually due before asserting, so it passes reliably.

After the two buys, the test pulls, reads the end times of 8 rows, pulls again, and checks that the end times match. It then calls waitUntil for the first two rows to show the winner. The countdown, though, probably ends some seconds after the purchase, about 12 seconds here. If the earlier steps finish quickly, most of that time falls inside the waitUntil, which probably has its own timeout, so whether the test passes depends on how long the earlier steps took. A sibling test in the results jobs has the same problem, with about 8 seconds to its draw.

My fix is to record the expected draw time right after the buys and before the pull. Once the end-time checks are done, I sleep until 3 seconds past that moment, using Math.max(0, …) so the sleep is never negative when the steps were slow. By then both rows should end in the next tick. The existing waitUntil then only has to cover the final refresh and the results request. It should still confirm that both 6/3 and 6/4 were asked for.